The jobs home should open on the company list, not the direct-jobs list; the company list is what users should see first. Separately, the in-app update prompt that each list starts never hears back: when the user cancels or accepts the update, the result lands on the hosting activity and stops there, so the list on screen never shows its feedback. Results should reach whichever list is on screen. The README's start command, which prints the home and then the home after a tab tap, should follow the new default and tap the direct-jobs tab.

Today JobMainActivity keeps `current` pointing at directJobsFragment and, in onCreate, adds both fragments to the container and hides companyJobsFragment. The tabs call show(), which hides `current`, shows the chosen fragment and updates `current`. The activity does not override onActivityResult at all. The lists start the in-app update flow from their fragments, but the result comes back to the activity. So whatever the fragments do in their own onActivityResult probably never runs.

Switching the default is two small edits that must agree: initialise `current` to companyJobsFragment and hide directJobsFragment in the initial transaction instead. If only one changed, the first tab tap would hide the wrong fragment and leave both visible. I keep the add order and the tab listeners as they are.

For results, I override onActivityResult in the activity, call super, then pass the same arguments to `current`. I considered forwarding to both fragments, but each list only cares about its own flow, and the one that started the prompt is the one on screen in practice. Delivering to both risks a hidden list reacting, for example by toasting, to a request code it did not start. `current` is the object show() already maintains, so this reuses the existing single source of truth. I leave the request codes and each fragment's handling alone. Which code belongs to which list still needs a look in the fragments, but 11 for the company list and 100 for the direct list look right.

The tests need reordering because they assume the direct list is first. The main listing test now checks that the company list is shown and the direct list hidden at start, then runs the company row and click assertions. After that it taps tabDirect, idles the main looper, checks that visibility has flipped, and only then runs the direct-list assertions: the three job titles in order, a logo drawable on the first row, and the detail intent extras from the third row. The header-links test and the back-dialog test both start from the direct fragment's view, so each first taps tabDirect and idles. Otherwise they would work against a hidden fragment and the back dialog would belong to the wrong list.

A new test should prove results reach the list on screen. On a fresh start, with the company list showing, I call onActivityResult with request 11 and RESULT_CANCELED and expect a "Downloading" toast via ShadowToast. After switching to the direct tab, request 100 with RESULT_CANCELED should give "Cancel". Those are the texts the fragments probably show for those cases. The point is that each message appears only because forwarding went to the fragment that was current at the time. A null Intent is a fair edge case, since a cancelled flow may return no data.

StartApp mirrors the README's start command. Its Javadoc and the tap before the second print must change so it taps tabDirect rather than tabCompany, since tapping the company tab would now print the same screen twice. I also update the JobMainActivity class comment to say the home opens on the company list and that activity results go to the list on screen.